The password step of registration has several small bugs. The "contraseña_exitosa" analytics event fires whenever the password title is empty, including after non-format errors, which inflates success metrics. When the password has no error message, the error is cleared on the wrong field (the confirm-email layout), so a stale password error stays visible. The UI-state observer is tied to the fragment rather than its view. The lowercase input filter ignores the changed range and drops text styling. All of these should behave correctly.

The title observer logs "contraseña_exitosa" on every empty title. The password watcher writes an empty title both when validation completes and on non-format errors, so the event overcounts. I'm gating it on viewModel.isCompleted being true, so it fires only after a completed validation. I'm assuming isCompleted is already set by the time the title is emitted. That ordering depends on the watcher and still needs a check. In the same observer, the else branch clears binding.inputLayoutConfirmEmail, which looks like a copy-paste slip. It should clear passwordLayout, the layout the error was shown on.

uiState is observed with `this` while the other observers use viewLifecycleOwner. If the view is recreated with the fragment still alive, observers pile up and showChildDialog may run against a dead view. Switching to viewLifecycleOwner matches the rest of the file.

The lowercase InputFilter returns source.toString().lowercase(). That ignores start and end, which is wrong when source is larger than the replaced range. It also returns a new string even when nothing changes, which can disturb composing text and spans. I take subSequence(start, end) and return it unchanged if it is already lowercase. If it is Spanned and lowercasing keeps the same length, I copy the spans onto a SpannableString. Otherwise I return the plain lowercase string, because span offsets would no longer line up, for example with characters whose lowercase form changes length. Spanned, SpannableString and TextUtils probably need imports.

Tests should check that the event is not logged for an empty title when isCompleted is false. They should check that the password error clears on the password layout. For the filter, they should cover ranged input, already-lowercase input returned untouched, and spans kept on mixed-case pasted text.